The booking details form depends on a set of small, single-purpose helper classes: the price field's supporting content, the discount change handler, the expand/collapse toggle action and the source chip row content. Each one duplicates wiring that shared helpers used by other booking screens already provide. These one-off classes are being retired, so the form has to use the shared helpers instead. The form must still behave the same: the same price supporting text, discount updates, toggle behaviour and chip rendering.

Right now the form builds its composable lambdas and callbacks from dedicated classes. QuoteSupportingContent is built with index 1, the quote and the amount, and passed as supporting content to the price text field. DiscountChangeHandler captures property, check-in, check-out, discount, price text and amount, and is remembered behind the changed-flag check. SingleStateAction wraps the expanded state with index 8 as the toggle. ChipRowContent takes source, color and index 0 for the flow row. Other booking screens are being moved onto shared, index-dispatched helpers at the same time, so these separate classes should go.

I'll swap each construction for its shared counterpart with the same arguments: ScheduleContentLambda(1, quote, amount), FormEventHandler with the same six captures, ResetStateAction2(expanded, 8) and JobListContent(source, color, 0). I'm leaving the surrounding remember and changed-flag logic, the composable keys (-1665302889, 666344943) and the text field parameters alone, so recomposition and caching keep working as before. The main risk is the integer discriminator. Each shared class except FormEventHandler dispatches on it, so I still need to confirm that branch 1, 8 or 0 in the shared class does exactly what the old class did. I also need to check that the constructor argument order and types match, for example that FormEventHandler expects property before the check-in and check-out values.

Tests should cover four things. The price field shows the same supporting content for a given quote and amount. Changing the discount recomputes with the current dates and amount. The toggle flips the expanded state. The chip row still renders with the chosen source and color.